Gaps between items in the box level gift list grow each time the level data is delivered again, such as on a refresh, so the spacing drifts further from the intended 8dp. The list should keep the same fixed spacing however many times the data arrives.

Inside the data callback, the fragment computes giftSpace from 8dp and the screen density, then calls addItemDecoration on lvGift with a new SpaceItemDecoration. RecyclerView stacks decorations rather than replacing them, so every later delivery adds another set of offsets and the gaps keep growing. The simplest fix is to add the decoration only when lvGift.itemDecorationCount is 0. Moving the call into one-time view setup would be cleaner, but giftSpace is computed right here, and the guard leaves the rest of the callback alone. Removing the old decoration and adding a new one would also work, but the spacing value never changes, so rebuilding it gains nothing.

The guard assumes nothing else adds a decoration to lvGift. If another decoration is added first, the spacing would be skipped, so that still needs a look elsewhere. The comment about dropping the first gift again each time the same list object is delivered describes a separate issue that this fix does not touch. A test should deliver the data twice and check that itemDecorationCount stays at 1 and the item offsets stay at giftSpace.